The reward layouts bind their circle and tip views only as a plain ProgressBar and a generic View. Code using the bindings for the v2 reward layout and the short-video reward layout cannot reach the circular progress or the sliding coin/balance tip. The bindings should expose these views as the custom progress circle and the reward tip widget, so that callers can drive the progress and show tips directly.

Right now LayoutRewardV2Binding declares progressReward as a ProgressBar and viewTips as a bare View. The constructor parameters have the same types. Any screen that wants to animate the reward circle, or show the "coins earned plus new balance" tip, would have to cast at runtime. That only works if the layout happens to inflate the right class. The layout is meant to hold a CircleProgressBar and a RewardTipsView, so the binding should say so. I'm changing the field declarations and the constructor signature together so they stay consistent.

This binding isn't standalone. LayoutRewardV2BindingImpl casts bindings[6] and bindings[14] into the constructor, so its casts must move to the new types or it won't compile. LayoutRewardShortVideoBinding and its Impl need the same treatment. The new-task reward binding also gets its progress view typed as the circle. The underlying XML probably needs the matching tags, otherwise the casts will throw at inflation; I'll check that. A test should inflate each layout and confirm both fields are the custom types.